In the custom list screen, loading more only ever asks for the same page again. After the first page arrives, a load-more request re-sends the page index set at first load, so no later pages appear. Load-more should fetch each following page in turn until the last page.

Right now loadNextPage checks dataIndex <= totalPage and calls getData, which sends the current dataIndex. loadFristData sets dataIndex to 1, and nothing else on the load path changes it, so every load-more asks for page 1 again. The old comment even says this. totalPage stays 0 until a response fills it from pageTotal, so a load-more before any response does nothing, and that part is fine.

The fix is to advance dataIndex once a page's results are handled. That is right after the list is updated and notifyDataSetChanged runs, and before the spinner and loadFinish(false) cleanup. That way a failed request also advances the index, since this cleanup runs on both outcomes. I also update the comment in loadNextPage. One thing to check: loadFristData should still reset dataIndex to 1 on a refresh. A test should show that two load-mores request page 1 and then page 2 in turn, and that no request goes out once dataIndex passes totalPage.